Robolectric runs every test in one JVM, so each test's app start inherits leftovers from earlier tests: Glide's view tag id, the IM logins, pollers, request queues and the database helper. Each test class currently resets its own hand-picked subset of this state, in different @Before/@After methods. The sets differ and drift apart, so a test can pass alone and fail when run after another class. Every test class should leave behind a state that matches a fresh process. Anything a new process would not carry over should be cleared the same way in every class.

In the chat tests, a @Before method logs out of ImLoginManager and resets LoginHelper2's IM kit and login state to idle. An @After method logs out again and clears Glide's ViewTarget "tagId" and "isTagUsedAtLeastOnce" through ReflectionHelpers. The background tests stop the ScheduledEventHandler and SingleOrderPoller instances instead. The orders tests stop the ScheduledEventHandler instance and, of the queues, only VolleyRequestUtil's "defaultQueue". No class clears the DatabaseManager singleton, the other Volley queues, or RequestManager's queues. The real cause is that each class lists the process-wide state it has personally run into. Whatever one class misses leaks into the next.

I'm moving the whole reset into one static method on AppDriver, since every test already drives the app through that class. Each test class then calls it from a single @After. I prefer cleaning up after a test over cleaning up before one. The test that creates the state is the one that removes it, and the first test in the JVM needs nothing. A shared base class or a JUnit rule would also work, but the test classes already lean on AppDriver's static helpers, so a static call fits better. The poller resets have to check for null, and so does the queue helper, which stops a queue before nulling its field, because a given test may never have created them.

Beyond this file, the background, orders and document-order tests, and probably other test classes, drop their own reset methods and the imports those used. A check of the other test classes is still needed to find any that keep private resets. To pin this down, the test classes should pass when run together in any order, not only one by one. That is most likely to catch IM login or Glide tag state carried into a later test's app start.